In the lifetime calculation's drag quadrature loop, each step copies the single orbit-data entry into a throwaway one-element array, passes that to computeDrag, then copies it back. The round trip is redundant and confusing. The loop should pass the existing array directly, with identical results.

Inside the quadrature loop the code currently allocates a fresh one-element OrbitData array, stores vod[0] in it, calls computeDrag with it, and then assigns apod[0] back to vod[0]. The existing comment already says apod holds the same object as vod, so whatever computeDrag writes into cosv, sinv and r is visible through vod anyway. The array exists only to carry a reference, and vod is already a one-element-style holder of exactly that reference. So the copy buys nothing and costs an allocation on every quadrature point.

I pass vod straight to computeDrag. The one case that could differ is computeDrag replacing the array slot with a new object rather than mutating it. The old write-back covered that, and writing into vod[0] directly gives the same final state, so behaviour is unchanged. I should still check whether computeDrag reads any element beyond index 0, because vod may be longer than one element. A test should confirm that the aa1–aa3 accumulations and the resulting lifetime match the current output exactly.